The home-tab fragments name their menu-data field inconsistently. StoryFragment and MyFragment both hold the home menu entry for their tab in a public field called homeMenuData. The name says nothing extra in a class that is already a home fragment, and it makes code that sets or reads this field across fragments harder to keep uniform. I'd like both fragments to expose this field as menuData and every place that uses it to follow. Behaviour must not change: clicks, analytics, paging requests and the section loads should work exactly as they do now.

In StoryFragment, homeMenuData is a public HomeMenuDatas field that starts out null. It is the context object for almost everything the fragment does. The banner click handler uses its name for the "story_banner_event_id" analytics event and passes it to openProgram for audio items. The grid item handler and onClick pass it to startCategoryActivity and openProgram for the sort, topic, famous-column, more-story and small-question sections. cacheProgramList gets it for "play all". The loader handler builds the banner URL from getProgramListUrl() and the sub-category URL from getSubCategoryUrl(). MyFragment declares a field of the same name and type.

Nothing here is broken. The need is naming. Both classes extend BaseHomeFragment, so the "home" prefix adds nothing, and the shared concept is simply the menu entry for the tab. I'll rename the field to menuData in both fragments at the same time so they stay aligned.

I did consider moving the field up into BaseHomeFragment, since both subclasses declare it the same way. I'm leaving that for later. It changes who owns the field and how it gets initialised, and that is more than a rename should do. Keeping the declaration in each fragment keeps this change purely mechanical.

Because the field is public, the risky part is outside this file. Whatever creates these fragments probably assigns the field directly after construction. Every such write and read has to move to menuData. The compiler will flag a missed direct reference, but I still need to check for anything that reaches the field by name as a string, such as reflection or a serialised key. A miss there would fail silently and leave the field null.

Inside StoryFragment the rename has to be complete, including the early-return guards. The banner handler still returns when menuData is null, when recommendList is null, or when recommendList.size() <= position. The banner load still stops when menuData or its getProgramListUrl() is null. The sub-category load still stops when menuData is null or StringUtil.isEmpty(getSubCategoryUrl()) is true. These conditions keep their exact form and only the name changes. The comment by the age-category load says that URL comes from IndexDB "not from homeMenuData", so I'll update the comment to match. The URL formatting is untouched: the literal "%s" token slot, start 0 and total maxBannerCount in the banner request, and the isGetImgList and type parameters.

For tests, behaviour should match what it was before. With menuData left null, a banner click, the banner load and the sub-category load should all exit early without a network call or navigation. With menuData set, a banner click on an audio item should reach openProgram with that same object. The banner request URL should be built from its getProgramListUrl() with start 0 and total equal to maxBannerCount. A grid click on a sort item should pass the same object to startCategoryActivity. For MyFragment, a check that its creator's assignment still reaches menuData would catch a missed call site.